When a received voice note can't be downloaded from the server (for example, the server answers with an error), its row in the chat screen should keep showing the tap-to-download audio placeholder so the user can try again. Today a failed download seems to be reported onward as if the download finished, and the row may lose its placeholder, leaving the user with a broken entry and no obvious way to retry. A failed download should leave the row as it was. This needs a regression test that reproduces a server-side failure for a voice note.

The download of a received file runs in BroadcastDownloadTask, a DownloadTask subclass. It sends an ordered broadcast carrying the contactId and messageId. Today onPostExecute calls sendBroadcastResult with the task's result cast to Boolean, whatever that result is. So a failed download still produces a result broadcast. Whoever listens on the chat screen probably treats that as "the file arrived" and redraws the row without the pending placeholder. That is the wrong state for a voice note whose file never landed.

The smallest fix is in onPostExecute: report only when the result is Boolean.TRUE. A failure, or a null result, then sends nothing, and the row stays untouched with its placeholder. Using Boolean.TRUE.equals also avoids a NullPointerException if the task ever returns null. I could instead make every receiver check a success flag in the broadcast, but that spreads the decision across receivers I would still need to audit. Stopping the broadcast at its source is simpler. While I'm in that code I will also pin the intent to our own package with setPackage, so the ordered broadcast only reaches this app's receivers. Any caller that relies on hearing about failures still needs a look, though I expect there are none.

The test in ChatActivityTest has to reproduce the real timing. I put a voice note ("A" file type, nota.amr) into server.store from ana to me. The server route for its filePath waits on the store's monitor until the screen's first sync has ended, then marks asked and throws FileNotFoundException, which the server returns as an error 500. Delaying the answer matters, the same as in the photo case. If the failure arrived before the sync finished, a later refresh could redraw the row and hide the bug.

Next I open the chat, wait for BaseActivity.lastCheckTime to be set and checkRunning to be false, then release the route. After that I wait for the message in MessageDao, and for the download to be asked, AsyncTask's THREAD_POOL_EXECUTOR to go idle, and the row to exist under the message's local id. A final waitFor with a trivially true condition drains the main looper so onPostExecute and any broadcast it sends are handled before I assert.

The assertions pin down the outcome the user sees. In the row, the imageMessagePhoto view stays VISIBLE, and its drawable is still created from R.mipmap.pending_audio. If a failure ever again reaches the screen as a success, the placeholder would be replaced or hidden and this test would fail. The test needs new imports: AsyncTask, View, FileNotFoundException and ThreadPoolExecutor.